NiceImageView is moving out of the app's view package into the shared base UI package so other modules can reuse it. The data-binding classes still reference the old location, including the freeplay game-icon item binding's gameIconBackground and gameIcon. They need to point at the new class so the project compiles and inflates correctly.

Right now VHomeHorizontalFreeplayGameIconItemLayoutBinding declares gameIconBackground and gameIcon as com.bd.ad.v.game.center.view.NiceImageView, both as public final fields and as constructor parameters. Once the widget lives in com.bd.ad.v.game.center.base.ui, those references point at a type that no longer exists under that name, so the binding stops compiling. Its Impl subclass also casts bindings[3] and bindings[1] to the type and passes them to this constructor, so the field types, the constructor signature and the casts must all name the same class. I could leave a subclass or alias behind in the old package. But every binding touching the widget (share dialogs, web view, video, icon item) is being repointed anyway, so keeping a second type would just be a source of mismatched casts.

Only the NiceImageView references change. gameName, freeplayLabel, mGameSummary and the parameter order stay as they are, and SubscriptTextView in the other binding stays in the old view package. The layout XML tags probably also need the new fully qualified name, or inflation would fail with an InflateException, so I still need to check them. A test should inflate this layout and confirm that gameIcon and gameIconBackground come back as the base.ui NiceImageView.